The sealed-tunnel scenario tests hard-code numbers that really belong to the sealing behaviour: the netherrack allowance in a plug, and the nearest and farthest distances behind the player where a seal may go. Several scenarios also repeat the corridor length and player z as bare literals, even though the file already names them. If someone retunes the finder, these tests keep checking the old values and either fail for no real reason or quietly stop covering the edge they were written for. The tests should take these values from the same source the structure code uses, so tuning and tests cannot drift apart.

Today several checks in SealedTunnelTests use plain numbers. The plug-composition test caps netherrack at `netherrack <= 2`. The chest-blocking scenario loops `dist` from 10 to 28 and then checks for a chest at `SEAL_PLAYER_Z - 10`. The cavern, maxCross, tooWide and gravity scenarios build corridors with `tunnel(..., 24)`, and the first three park the player at z 21. The 2x2 scenarios already use `SEAL_TUNNEL_LENGTH` and `SEAL_PLAYER_Z`. The cavern comment says its length and player z match the 2x2 case, so those literals are probably just copies of the two file constants.

The netherrack cap and the 10..28 search window are not test parameters. They describe how SealedTunnelFinder is meant to behave. As literals they only agree with the finder by coincidence. I want the test to read them from StructureDefaults, as SEALED_TUNNEL_MAX_NETHERRACK, SEALED_TUNNEL_MIN_DISTANCE_BLOCKS and SEALED_TUNNEL_MAX_DISTANCE_BLOCKS, and import that class. I still need to confirm that these constants exist there with the current values and that the finder itself reads them. If the finder keeps its own copies, the test proves nothing about drift. The other scenario files are getting the same treatment, using TestDefaults and SightingConfig, so this keeps the suite consistent.

For corridor geometry I will use the existing file constants rather than new ones. The cavern, maxCross and tooWide scenarios only make sense if they differ from the 2x2 case in cross-section alone. Keeping length and player z tied to `SEAL_TUNNEL_LENGTH` and `SEAL_PLAYER_Z` guarantees that if either ever changes. Gravity parks at `SEAL_PLAYER_Z` already, so only its length literal needs replacing. The park x values (4, 3, 3, 2) depend on each corridor's width, so they stay as they are.

The chest loop needs care. With the player at z 21, the `z < 0` break stops it at dist 22, long before the upper bound of 28. Switching to the max-distance constant therefore changes nothing in practice now. It still makes the loop cover the whole window if the corridor is ever lengthened. The lower bound matters more. Using the min-distance constant for both the loop start and the nearest-chest assertion keeps the two in step. Before, moving the finder's minimum below 10 would have left unchecked slices the finder could seal, so the test would fail. The comments that spell out "dist 10 to 21", twelve chests and z 11 would go stale if the minimum moved. I will leave them as worked examples for now, but they are worth rewording later.

One subtlety: the comment bracketing the widest accepted cross-section "between 5 and 6" ties the maxCross and tooWide sizes to a limit in the finder. I am not changing those sizes here. They are the values being probed, not tuning inputs. Whether a cross-section constant should drive them is a separate question.

After the change, every scenario should pass exactly as before, since the substituted values are meant to be identical. What the suite must pin down is unchanged. A plug holds gravel and cobblestone and no more than the allowed netherrack. The player's cell stays open. An 8x8 cavern and a 6x6 opening are refused while 5x5 is accepted. Chests in every searchable slice block sealing, and the nearest one survives. If a constant turns out to differ from the old literal, that discrepancy is itself a finding to check against the finder.